Compose-based native views, such as the workspace navigation bar, cannot run inside the app's React activity. It is a plain Activity, so its views have no lifecycle owner and no saved-state owner. The activity should provide both, as React Native's own activity does. Native Compose views should then work when mounted in the real React surface, not only inside a special test host.

BaseReactActivity currently extends android.app.Activity. Nothing in the window's view tree has a ViewTreeLifecycleOwner or a SavedStateRegistryOwner, and Compose needs both before it can compose. The navigation view test works around this with its own HostActivity, which wires up a LifecycleRegistry and a SavedStateRegistryController by hand. That proves only that the view works in a fake host, not in our activity. I could copy that wiring into BaseReactActivity. But androidx ComponentActivity already does it and drives the lifecycle correctly, and React Native's activity is an AndroidX one too. So I'm switching the superclass and the imports, and updating the class doc to explain why.

I still need to check that onBackPressed and our BackDispatcher don't clash with ComponentActivity's OnBackPressedDispatcher. The order must stay: our callbacks first, then the React host, then handleBackPress. The test can drop HostActivity. It should create the view through the module host and add it to MainActivity's surface view, as the renderer does. Then it should check that the bar composes and reports the selected tab.